A backup that takes over from a failed master can hand out order IDs that already belong to replicated live orders, because its store never learns of the IDs the master issued. After a take-over, new order IDs must come after every replicated one.

Today InMemoryTransactionalStore hands out increasing identifiers from its own orderIDs counter and reports each stored transaction to its storage listeners. Its class comment says no other node writes to it, so its transaction data listener never hears anything. The trouble is that a backup which replays the master's transaction data through the replication handler rebuilds the book, but its counter never moves. After a take-over, the next order can reuse an ID a replicated live order already holds. The fix is for the store itself to implement TransactionDataListener. For each order in the incoming TransactionData, it raises orderIDs with accumulateAndGet and Math::max applied to the parsed order ID. That way IDs only ever move forward, even when data comes out of order or is replayed twice.

This depends on order IDs being numeric strings, which is probably true for the store's own IDs, but parseLong would throw on anything else. The class comment about hearing nothing is now out of date and should be reworded. I also need to check that replication actually routes transaction data to the store as a listener, so that replicateTransactionData reaches this method. In the failover test I'll pull the replicate and apply helpers out of the existing test. The new test should check that an order entered on the backup gets a larger ID than the replicated live order, and that the replicated order is still in the book under its client order ID.